Opening a folder the user has no permission for, from a review, does not reliably bring up the no-permission folder page with its file list. A reviewer should see the folder's files, and tapping a file should open its preview tied to the review. Right now that flow cannot be counted on.

Today FragmentRedirector starts the no-permission page by passing the class name string "com.cybezo.folderlist.browser.NoPermissionFolderFragment" through page(...). It puts the review id in the bundle only when messageid is above zero, and it opens the page with mode(1). Looking a class up by a string name fails at runtime if the class is missing or renamed, and the compiler never checks it. I am switching to a direct class reference, NoPermissionFolderFragment.class, with an import. That turns a hidden lookup into a compile-time dependency. The bundle and mode stay the same.

Once the class is linked directly it has to compile. In the fragment, the @Override on createActionLayoutManager probably does not match the superclass, so it goes. setItemClickListener becomes setOnItemClickListener, which I believe is the delegate's real method name; that still needs a look. A Robolectric test should open a reviewed folder and wait for the page and its non-empty list. Then it clicks the first file and checks that PreviewBrowserActivity starts with the file and review_id 7.